The subject list screen carries several confusing local and parameter names that make the code harder to read and maintain. The favourite-response handler uses a member-style "m" prefix on a local variable. The pager callbacks and the pager adapter use meaningless arg0/arg1/arg2 names. The answer-checking block spells "true" as "Ture" in four flags. These names should be clear and correctly spelled so the code reads plainly. This is purely a readability cleanup: nothing the user sees should change, and no toast, favourite, paging or right/wrong marking behaviour may differ.

Right now the AddFavouriteResponse branch casts the incoming object into a local called mAddFavourite. It checks whether result equals "success". On success it records the favourite and shows the success toast; otherwise it shows the response message. The "m" prefix is this class's convention for fields (mPagerAdapter, mTvIsTrue), so a local named that way reads like a field. Calling it favouriteResponse says what it is without that confusion.

The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2. The adapter's isViewFromObject takes arg0/arg1. I'll use the names the framework callbacks conventionally document: position, positionOffset, positionOffsetPixels, state, view, object. The two listener methods have empty bodies, so renaming them touches nothing else. In isViewFromObject the comparison stays a reference equality, now view == object.

In the answer-marking code, isTureA through isTureD start false. Each one is set from A–D only when the matching isA–isD is false. The screen shows the correct icon only if all four flags are true. I'll fix the spelling to isTrueA through isTrueD in the declarations, every assignment and the final condition. I'll leave the redundant if/else that assigns false, and the logic itself, exactly as they are. Restructuring that logic would be a behavioural review, not a rename.

These are all local variables or parameters, so nothing outside their methods or blocks can refer to them. No other file needs to change. The main risk is missing one occurrence and failing to compile. A partial rename could also accidentally bind to a different name, so I'll check that no field named view, object, position or state is shadowed in a way that matters inside those short bodies. A test should pin down three things. The favourite success and failure toasts are unchanged. Pager identity still matches views. The right/wrong icon is chosen exactly as before for each answer combination.